The time zone selection screen's binding class no longer lines up with the code around it. It refers to members under names that the base binding, the view model and the status code table do not use. The result is that the module probably does not build, and the DST cell and summary cell cannot be bound. The class needs to use the names those types actually declare, and its existing behaviour must stay as it is. Whole-value changes to the DST flag and the time LiveData must still trigger a rebind, and the DST cell's visibility rule must not change.

The class extends OpenSiteDateTimeSetBinding and is hand-maintained binding code. In its constructor it clears the tags on timeZoneCell, rootLayout and summaryCell. setDateTime stores the view model in this.dateTime and sets dirty bit 0x4, and executeBindings reads the model back from that same field. Two change listeners cover the model's observables. onChangeDateTimeDstFlag sets bit 0x1 and onChangeDateTimeBinUniTimeLiveData sets bit 0x2. Each acts only when the field id equals StatusCodes.CODE_ALL and returns false for any other id. When bits 0xd are set, executeBindings calls dateTime.isTimeZoneFeatureSupport(). If support is false, the DST cell is GONE whatever dstFlag holds. If support is true, the cell follows safeUnbox(dstFlag.get()).

The problem is that four of these names probably do not match what the surrounding types declare. The base class likely holds the root view as root and the view model in mDateTime. The status code table probably names the whole-object field id CODE_0, not CODE_ALL. The view model method is probably isTimeZoneFeatureSupported. The sibling bindings show the same kind of drift. FilePickItemBinding and FindDeviceBinding are being moved to different view field names and to mItem, mFilePath and similar names. Their property ids move from StatusCodes to BR, and BR is gaining entries such as fileItem, reasonIndex and alarmCauseInfo so those bindings can resolve them. Taken together, the bindings were written against an older set of names, and this file is one of several that need aligning.

I will rename the references in place and not add adapters to the view model or base class. An alias such as a second isTimeZoneFeatureSupport method, or a duplicate field in the base class, would leave two names for one thing. The other bindings are converging on the declared names, so a shim would work against them. This class never calls notifyPropertyChanged with a StatusCodes id, so unlike its siblings it does not need the move to BR. The only StatusCodes use is the field-id comparison in the listeners, and that stays on StatusCodes under the constant's real name.

Behaviour must stay exactly the same. The dirty masks 0x1, 0x2, 0x4, 0xd and 0xf, the 0x10 branch flag, and the VISIBLE/GONE ternary do not change. A listener must still return false for any field id other than the whole-object one, so a change to a sub-property does not cause a rebind. If dateTime is null, the support flag keeps its default of false and the DST cell is GONE. I am also updating the comments and the flag-mapping block that spell out the method name, so they do not mention a method that no longer exists.

Other parts still need a look. I need to confirm that root in the base class is the same view that rootLayout referred to, and not a different container. I need to check that CODE_0 really is the whole-object id, meaning it has the same value the listeners were meant to match. I also need to search the project for any remaining callers of isTimeZoneFeatureSupport and any remaining reads of a plain dateTime field on this binding.

For tests, the first check is that the module compiles. After that, a test should set a view model with support false and dstFlag true, and expect the DST cell to be GONE. With support true and dstFlag true the cell should be VISIBLE. With dstFlag null it should be GONE. Firing the dstFlag callback with the whole-object id should mark the binding dirty, and firing it with any other id should not. Calling setDateTime should set bit 0x4, request a rebind, and put the new model into the next executeBindings.